The private drawArc helper behind SuperSimplePieChart names its DrawScope parameter "sc". That name is cryptic and makes the sizing and centring maths, which reads the scope's size many times, hard to follow. Please give the parameter a descriptive name. The call site inside the Canvas passes this argument by name, so it needs updating as well. The chart must still draw the same ring with the same size and position as it does now.

The drawArc helper takes a DrawScope called sc and uses it for everything. It converts 16.dp to pixels as the offset. It builds a square Size from the shorter of the scope's width and height, less that offset. It computes an arcOffset that centres the square and insets it by half the offset. Then it calls sc.drawArc with the colour, angles and stroke width. The caller inside SuperSimplePieChart passes sc = this as a named argument, once per slice, after mapping the percentage to a sweep angle. The name sc appears over a dozen times in dense arithmetic. A reader has to stop and work out that it means the drawing scope, which defeats the explanatory comments above it.

I'll rename the parameter to drawScope. That matches the type and the usual Compose wording, and it leaves the maths alone. I considered making the helper an extension on DrawScope so the receiver is implicit. That changes the signature and call style, and a member drawArc on DrawScope would share its name with this private helper, so the call could be ambiguous. A plain rename is the smaller step. Because the caller uses a named argument, it has to change to drawScope = this along with the signature. Any other callers using sc = should probably be checked too. Nothing should change visually. A screenshot or layout check on a non-square canvas, such as the 300x200 px case the comment gives, would confirm the 168px square still lands at (66, 16).